The usage feature's dependency-injection factories no longer line up with the rest of the project. The invoice factory, which builds the natural gas bill-period presenter (DalveNiaPresenter), still imports Provider from the bare inject package. It depends on NaturalGasBillPeriodWidgetSource, which is no longer what the presenter is built from; the bill-period repository in naturalgas.billperiod2 is. It also checks the provided value with a helper from the checks package that the other factories are moving away from. The factory should take the repository, use the standard javax.inject Provider, and use Dagger's own null check, so that wiring compiles and stays consistent with its sibling factories.

Right now InvoiceFactory holds a Provider of NaturalGasBillPeriodWidgetSource alongside providers for Resettable, Refreshable and Scheduler. Its constructor and static create take those providers. provideInvoice passes the four values to UsageFeatureModule.provideNaturalGasDalveNia and wraps the result in checks.ProvisionChecks.requireNonNull. Provider is imported from inject.Provider. The bill-period presenter is now fed by NaturalGasBillPeriodRepository, so this factory names a type that no longer matches what the module method needs. The Provider import and the null-check helper are also out of step with the sibling factories being updated in the same pass.

The fix is a type swap, not a reshaping. The widget-source type is replaced with NaturalGasBillPeriodRepository in four places: the field, the constructor, create, and provideInvoice. I keep the field and parameter names (invoiceProvider, naturalGasDalveNiaSource) and the argument order, so call sites that build the factory positionally don't change. I could rename the parameters to match the new type. That would only add churn across a family of factories that all keep their existing names, so I leave them. The import moves to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, matching UsageRepositoryFactory, PaymentFactory, ClockFactory and the others. The class keeps implementing Provider. Unlike ConfigFactory, which drops that interface because it only has a static method, this class still carries instance providers and an overridden method below, so the interface stays.

Other things still need a look. The overridden get method probably calls provideInvoice with invoiceProvider.get(), and it should just follow the new field type. Anything that constructs InvoiceFactory must now pass a Provider of the repository. That is probably the generated component or a hand-written graph, and it needs checking. UsageFeatureModule.provideNaturalGasDalveNia must accept NaturalGasBillPeriodRepository as its first argument, or this won't compile. I should also make sure nothing else in the package still imports the widget-source type or the old inject.Provider once the whole set of factories moves over.

A test should show that provideInvoice, given a UsageFeatureModule, a repository, a Resettable, a Refreshable and a Scheduler, returns the module's presenter unchanged. It should also fail at provision time when the module returns null, since checkNotNullFromProvides is meant to reject a null from a provides method. A second check should cover the provider path: get() on a factory made with create should hand the current provider values through to the module in the same order.